Owners of a SecSign ID have no way to lock it irrecoverably by e-mail, and a new e-mail address cannot be confirmed through a mailed link. Please add a mailed lock link, under /Ticket/Lock, using the LOCK_SECSIGNID mail pattern. Opening the link and then confirming should block the SecSign ID for good. Each link should be valid for one day, and a newer link should replace an older one. E-mail confirmation links should store the address once followed. Callers need distinct error codes for a missing ID, a missing address, an invalid ticket and an expired ticket.

Today EmailValidator knows only the active user status (STATUS_ACTIVE, 1). Its only helpers are logging and the org's PIN and password rules. It has nothing that issues, stores or checks a mailed ticket. A lock request or an e-mail confirmation therefore has nowhere to go. The new EmailValidation entity gives me a table for both kinds of ticket: type 1 locks the SecSign ID and type 2 confirms an e-mail address. Each row also carries a created date and a checked flag.

I'll reach that table through a small anonymous AbstractDao subclass that only supplies newEntity. The generic DAO operations I need are findByExample, insert, update and delete, and they are enough. A dedicated DAO class would add a file for no gain. In sendTicket I first delete any existing lock ticket for the SecSign ID, then insert a fresh 32-character random ticket. That way findByExample finds at most one lock ticket per SecSign ID, and taking the first row is enough. The link is built with UrlBuilder for the org and carries the SecSign ID name and the ticket as V. The mail gets the link and the validity in seconds. The validity is 24 hours, kept in one constant so the mail text and the expiry check cannot drift apart.

Locking is two-step on purpose. The first check, from the mailed link, only marks the ticket checked. The final check loads the ticket only if it is already checked, and only then does lock set user status 3 (blocked) through UserStatusDao2 and delete the ticket. A mail scanner that merely opens the link therefore cannot lock the ID by itself. The ticket string is compared with MessageDigest.isEqual on the UTF-8 bytes, and a null ticket counts as invalid.

Error codes follow the task. sendTicket throws code 2 when the name does not resolve, including a null name. It throws 16 when EmailDelivery reports that nothing was sent, which means no address. loadTicket throws 1 when no row matches and 6 when created is missing or older than the validity. When the SecSign ID does not resolve, the filter uses id -1, so the lookup comes back empty with code 1 instead of failing on a null. loadTicket takes the org from the user, so a null user means a null org in findByName; I should check that callers always pass the user. In sendTicket and checkConfirmation, SQL and validation failures become ServiceException. checkTicket opens its own connection, commits after marking the ticket checked, and rolls back on a ValidationException.

checkConfirmation finds the type-2 ticket by its string, applies the same expiry rule, stores the address through the lookup's saveEmail, and deletes the ticket. saveEmail and findById on SecSignIdLookup still need a look to confirm their signatures. The REST resource behind Ticket/Lock, which calls checkTicket, loadTicket and lock, also needs a look, as do the LOCK_SECSIGNID mail pattern and its parameter names.

Tests should pin down several things. Sending twice leaves exactly one lock ticket, and the older ticket no longer validates. A wrong or null ticket gives code 1. A ticket created just over 24 hours ago gives code 6. A final check before the first check fails with code 1, because no checked ticket exists. After a full run the user status is 3 and the ticket row is gone. A confirmation ticket stores its address once and then gives code 1 on reuse.